The payment-result submit screen (and the similar Google billing submit screen) builds its request parameters through a raw, untyped Map variable that only aliases the shared base parameters. This causes compiler warnings and clutter. The code should be simpler, with no change in behaviour.

Right now the submit code assigns AppConfig.baseParams to a raw Map local and then passes that local to the RequestParams constructor. The local is just another name for the same object. It adds nothing, it gives raw-type warnings, and the java.util.Map import exists only for it. I could give the local a proper generic type instead. But I'd have to restate the field's element types myself. Passing AppConfig.baseParams straight to the constructor lets the compiler work from the field's declared type. After that the import can go. Because the local was only an alias, the constructor receives the same reference as before. Whether it copies the map or keeps it, and even if baseParams were null, nothing changes.

GoogleBillingResultSubmitActivity has the same pattern in its per-purchase loop, so I'm cleaning that up too. In its start method, the isEmpty check on a name that is always a literal can never fire. There I pass "googleplay_billing" directly. The put call that adds the result is left as it is. A test should check that the submitted parameters still hold the base entries plus "result", and that the build no longer warns here.